The TCP scale link class exposes its most recently parsed frame status through a public field called `m1`. The name says nothing about what the field holds, so anyone reading the poll tick in `UpdateRunnable` or the frame parser has to trace the code to learn that it is the status message built from the last parsed frame. The field should carry a name that states this plainly, and every reader of it should be updated to match. The parsing behaviour and the status codes it sets must stay exactly as they are.

Today `parseFrame` lazily creates a `Message` in the public field `m1`. It fills in `what` with status codes. The value is 14 when the second line is a control character, and 15 when nothing usable arrived and `rxBuffer` has grown past 100 characters. For a normal frame the stability code (1 for ST, 2 for US, 3 for OL, 4 otherwise) is combined with 0x10, 0x20, 0x30 or 0x40 for NT, GS, TR or other, and `arg1` is set to 0. If the content line throws, `what` stays 0. The poll tick reads this field straight after calling `parseFrame`. So the field is really "the message from the last parse", and the name `m1` hides that.

I'm renaming it to `lastMessage`. That describes both what it holds and its lifetime: it is reused across calls and overwritten by each parse that sets a status, not created per frame. I'm keeping it a public field rather than adding a getter, because the caller in `UpdateRunnable` reads it alongside the public `weight` field. Changing the access style for one of the two would be inconsistent and larger than this cleanup needs. The comment in the catch block that mentions `m1.what` staying 0 also needs the new name, or it becomes misleading.

Other places have to change with it. `UpdateRunnable` currently reads `activity.productLink.m1`. In the same sweep, that activity field is being renamed to `tcpScaleLink`, and the buttons get clearer names too: `zeroButton`, `tareButton`, `sendButton`, `sampleButton` and `functionKeyButton`. So the read becomes `activity.tcpScaleLink.lastMessage`. Any other reader of `m1` in the project still needs a search. A missed one will fail to compile rather than misbehave, which makes this a low-risk rename.

There is no behavioural edge case to protect beyond keeping every assignment identical. A test can still pin that down. It should feed `parseFrame` a frame with ST and NT and expect `lastMessage.what` to equal 0x11 with `arg1` 0. A control-character second line should give 14. Buffers that let `rxBuffer` grow past 100 characters should end with 15. A frame trimmed to one character should leave the message's previous value untouched.